In 离线下载, if I tap 下载 and then switch to 我的收藏 before the files arrive, the downloads do not end up saved. They should still be saved, because leaving the tab mid-download is normal use and the files are what the user asked for.

Each onFinish callback in DownloadDataFragment sets the row to "100%" and colours the progress text and cbName red using the fragment's getResources(). When the user switches to 我的收藏, the download fragment is probably detached by then. getResources() on a detached Fragment throws, so the finish callback dies. That probably breaks the rest of the chain, so the pdf and png never both get saved. Guarding with isAdded() would skip the colouring, but it scatters checks across four callbacks. Taking the resources from myHolder.itemView (holder.itemView in the fourth callback) is simpler, because a view keeps its context after the fragment detaches. The row still turns red if it is ever shown again. Progress logging and the failure path stay as they are.

The test starts StandInServer and deletes 重大气象信息专报.pdf and 旅游气象周报.png from MyCollectionUtil.filePath. It then clicks tv_start_download and moves to the collection tab right away. It waits until both files exist and cleans them up in finally, so this run does not leave them behind.